When the system recreates the add-new-pick form, it comes back without the addresses, fare and closure its caller set, and it can fail on submit. It should close instead, so the user starts the booking again from the map. The photo file written from the image-loading worker thread should also be reliably visible to the main thread.

Today initView registers the image-picker launcher and wires up the form without checking whether the caller's state is present. The caller sets fareCalculationInput and closure through setters. When the system restores the fragment, those fields are null, yet the form still shows and would use them. The least surprising fix is to check closure at the top of initView. If it is null, I pop the back stack and return, so nothing else in initView runs. Restoring the addresses and fare through saved state would mean serialising the closure, which can't be done cleanly. Going back to the map matches how the booking starts.

The uri field is written by ImageLoadTask on a worker thread and read on the main thread at submit. Nothing orders that write before the read, so I make the field volatile and update its comment. A test should rebuild the form without its caller's state and assert that it closes.